Tapping the member video on an exercise solution leaves no statistic behind. We cannot tell how often members, non-members or trial viewers start these videos for a given paper. We want a click event that records the paper, whether the viewer is a member, and whether it is a trial play.

ExerciseEventUtils currently does only one job. It keeps ExtraLogger's extras, such as exercise_id and answered_count, in step with what the exercise screen shows. It has no place to report a user action. I will add a small static helper, trackMemberVideoClick, that takes an Activity, a paperId and two booleans: member and trial. It builds a Tracker with paper_id, is_member and is_trial and sends "fb_member_video_click" through the activity overload of track. I put it here rather than in the screen so that every host can use it. The other hosts, probably the new VideoPlayHost implementations that bind the member video's play view, can then report the same event and key names.

The caller still has to work out member and trial correctly before the player starts. That probably belongs where the play view is bound. I still need to check that code. A test should confirm that one tap sends exactly one event, with the paper_id passed in and the two flags exactly as given.